In the chat item rendering, the local holding the message bubble's background colour is named `evBg`. The name is cryptic and makes the colour-selection logic harder to read. It should have a clear, descriptive name. Visual behaviour must stay exactly the same.

In ChatItemContent, a `when` expression picks the bubble's background colour. An urgent message gets a dark red, `Color(0xFF3F0B0B)`, and the comment says urgency overrides ownership, while currentRole only changes the colour of the user's own messages. The result goes into a local called `evBg`, and the message Card uses it as `containerColor` through `CardDefaults.cardColors`. What "ev" stands for is unclear. A reader has to trace the value down to the Card to learn that it is the bubble fill. It also sits beside `cardBorderCol`, which is named more plainly.

I'm renaming it to `bubbleColor`, which matches the "Message bubble card" comment above it. It is a local, so only its declaration and the one use in the Card's colors need to change. Nothing outside this function refers to it. The branches, the border stroke, the width limit and the shape stay as they are, so there is no behaviour to test beyond the fact that it still compiles.